The pattern constraint check in PatternConstraint carries single-use locals, utf8 and done, that add noise without adding meaning. The method should read more directly, with behaviour unchanged: the same conversion of UTF8String values, the same match against the constraint, and the same failure message.

Right now the validation casts a UTF8String into a local utf8, only to pass its intArrayValue() to a new UTF8String32. It also stores the REMatcher result in a boolean done that is read once in the following if. Neither name tells the reader anything. The cast-and-convert can go inline in the constructor call, and matcher.matches(val) can go straight into the negated condition. This is purely a readability cleanup, so I keep the semantics exactly as they are.

The other branch still casts to AbstractString directly, so a non-string value still ends in a ClassCastException. The ValidateFailedException is still built from value.toString() of the original value, not the converted copy. Evaluation order and side effects do not change. Existing tests on pattern matching should pass untouched. The cases worth pinning down are a UTF8String that matches, one that does not, and the message carrying the original value's text.